On the glow painting screen, a photo chosen through the camera and crop flow does not reliably end up as the painting's background. When the user saves, the stored image should be the strokes drawn over that photo, but today a crop result coming back to the screen does not have a dependable, testable effect. This matters because users expect their photo to stay under the glow drawing in the gallery. The screen's test should also show that a cropped photo comes through in the saved image.

The screen already handles start-up, restoring the default brush, clearing with a confirm dialog, and saving under `glowName`, which the gallery then lists through `WorkRepository.loadWorks`. What I need is for a crop result, delivered to `onActivityResult` with `REQUEST_CROP_IMAGE` and `RESULT_OK`, to read the image written to `cropFile` and use it as the canvas background. Saving should then merge that background with the glow strokes. The test needs to reach `cropFile` and the request code from outside the class, so both probably have to become visible to the test package. The handler also needs to work when the result intent is null, because a crop that writes to a known file returns nothing useful in the intent.

I read from the file rather than from extras in the intent. The crop writes to a file anyway, and reading the file keeps the handler independent of whatever the cropper puts in the intent. I still have to check that a missing or unreadable file leaves the current background unchanged instead of crashing.

In the test I write a 40×40 solid red PNG to `cropFile`, deliver the result, save, then decode the saved `imagePath` and check that pixel (2,2) is red. A blank area of the saved image is expected to show the photo. Decoding and compositing real pixels does not work under Robolectric's default graphics stubs, so the test class has to run with `GraphicsMode.Mode.NATIVE`. The existing assertions on the saved id and on `saveProgressDialog` being cleared stay in place.